The My Bookings screen has drifted from the other BL screens. Its day headers still use the old section decoration, not the sticky header decoration the schedule list now uses. Opening the login passes the screen's login options instead of the source info that the login screen works from. The bookings callback also gives the code it hands work to no way of reaching the screen. Bring the screen into line so headers look the same everywhere and login receives the right context.

Right now `responseListener` is a plain anonymous `BaseApiClient.ApiCallback`. Any task it builds can only reach the activity through the implicit outer reference, and a task written as its own class cannot use that. The login screen and the slot details screen are getting the same treatment: an abstract inner listener with a public final `activity` field set to the enclosing `this`. I'll add `MyBookingsResponseListener` the same way and make `responseListener` an anonymous subclass of it, so the existing `onSuccessResponse` and error handling bodies stay as they are. The abstract class implements no methods, so the anonymous body must still provide every callback method, as it does now. Because the field initializer runs while the activity is being constructed, `BLMyBookingsViewActivity.this` is already valid when `activity` is assigned. I'm choosing this over passing the activity into each task's constructor because it matches the sibling screens and keeps the listener the only thing a task needs.

In setup, `SectionItemDecoration` becomes `app.schedule.StickyHeaderDecoration`, built from the same adapter, which is what `BLActivityScheduleList` now uses. `openLogin` should call `BLLoginActivity.launch` with `getSourceInfo()`. I still need to check that `launch` takes that type, and whether anything else still calls `getLoginOptions`. A test should pin down three things: `responseListener.activity` is the screen itself, `openLogin` starts login with the screen's source info, and the bookings list gets a `StickyHeaderDecoration` attached.